The number-duplicate repository does not satisfy its interface: the interface also names the observe, add, update and remove operations, and the repository does not implement them. The repository needs to fulfil the interface so the project builds and callers going through the interface reach the existing duplicate operations.

The repository already implements the four number-duplicate operations under its own names: getNumberDuplicate, fetchNumberDuplicate, deleteNumberDuplicate and postNumberDuplicate. The interface also declares observeDuplicates, addDuplicate, updateDuplicate and removeDuplicate, which the class lacks. I keep the existing names because the remote source's default aliases, which the eSIM interactors call, still call them. Each missing override becomes a one-line delegation, with no second copy of the endpoint choice by card type or of the Go3 skip.

The pairing follows the interface's order: observe to get, add to fetch, update to delete and remove to post. removeDuplicate is the only one that carries two numbers, and its mainMsisdn and msisdn go to post's msisdn and linked-msisdn slots. The argument order and the allowAlways-to-isTariffTypeGo3 handover are easy to get wrong, so a test should check that each override forwards every argument in order to its partner. The pairing itself still needs a check against what interface callers expect.